Screens in the book-detail area choose their destination page by putting a bare integer under the "start_activity" extra: 31, 40, 36, 37, 48, 1, and elsewhere 14 and 49. Nothing at the call site says which page a number means. Comments have to explain it ("49 is the code BaseFragmentFactory maps to ScanFragment"), and a mistyped number would go unnoticed. These codes should be expressed through the project's shared definitions so that each navigation call says plainly where it goes. The values the receiving activities see must not change.

Several navigation paths in BookInfoFragment build an Intent and a Bundle, then call putInt("start_activity", n) with a literal. The recommended-book click sends 31 to BookInfoActivity. The shop-car button sends 40 to BookInfoActivity along with show_back. The author-more and category-more buttons send 36 and 37 to SearchActivity with their type and name or id extras. The borrow-step entry sends 48 to BookInfoActivity. The login prompt in the dialog result sends 1 to LoginActivity. BookBorrowRuleFragment passes 14 to H5Activity, and BaseFragment's scan handling passes 49. The receiving side probably switches on these integers to pick a fragment, with BaseFragmentFactory named in a comment for 49.

The cause is that the sender and the receiver agree on a number with nothing tying the two together. Reading the sender tells you nothing about the target without opening the factory. Comments such as the shop-car one ("show_back and start_activity 40") already describe the value by number instead of by meaning.

I'll replace each literal with a named constant on TUSHUContent in com.prinodor.tushu.data: ACTIVITY_BOOK_INFO, ACTIVITY_SHOP_CART, ACTIVITY_AUTHOR_BOOK_MORE, ACTIVITY_CATEGORY_MORE, ACTIVITY_BOOK_INFO_RULE, ACTIVITY_LOGIN, ACTIVITY_WEBVIEW and ACTIVITY_SCAN_BOOK_BACK. Each file that uses them then imports TUSHUContent. An enum or a Parcelable destination type would be more type-safe, but the extra is read as an int and the receivers probably switch on ints. Keeping int constants changes no runtime value and touches only senders. Local private constants in each fragment would spread the same numbers across files again, so a single shared holder is better.

Edge cases: each constant must hold exactly the number it replaces (31, 40, 36, 37, 48, 1, 14, 49). Otherwise the receiver silently routes to the wrong screen or a default. If these constants already exist on TUSHUContent, I need to check their values match. If they are new, I add them with those values. The constants should be compile-time static final ints so they stay usable in the receivers' switch cases if those are migrated later. The other extras stay untouched: bookid, show_back, name, show_title, type, id, webView and title. Existing comments that quote numbers (40, 49) may be worth rewording later, but they stay accurate as long as the values don't change.

Beyond the three files here, the receivers (BookInfoActivity, SearchActivity, LoginActivity, H5Activity and the fragment factory) still need a look. Ideally they switch on the same constants, though that isn't required for correctness. A test should pin each constant to its numeric value. It should also check that starting from each button produces an Intent whose start_activity extra equals the previous literal, alongside the unchanged extras.